The bridge tests leave two behaviours unchecked. One is that resizing the start web view passes the new body height to the page. The other is that the page's IMEI query returns the device ID. We want tests that pin both down so regressions surface.

BridgeTest drives the web bridge through send() and inspects the PageHolder. Nothing in it currently checks what happens when the start view changes size. When onSizeChanged is called on start, it should load javascript:setBodyHeight with the new height. In Robolectric, shadowOf(start).getLastLoadedUrl() shows that directly. I'll call onSizeChanged(100, 321, 0, 0) and expect "javascript:setBodyHeight(321);". That pins down that the height, not the width, is passed.

For getimei, Robolectric's TelephonyManager has no device ID by default, so the assertion would be meaningless. The Start helper should set a fixed ID, "358240051111110", on the shadow TelephonyManager during launch so every test sees it. Rather than adding a separate test, I'll fold the getimei query into the existing setprefs/getregid sequence, since it is another bridge query returning a string. I'll rename the test to match, and it asserts exactly that value.